Tidy the save method in Prefz so it reads cleanly. Today it splits the Glue variable's declaration from its assignment and keeps a throwaway array only to loop over the colour storage values. Preferences must keep saving exactly as before.

Right now save declares Glue g on one line and assigns Glue.getInstance() on the next. Later it copies DroidColorStorage.values() into a local array, dca, which serves only as the source for the for-each loop that calls update(sEd) on each colour entry before sEd.apply(). Neither step does anything the simpler form wouldn't. I'll fold the declaration into its initialisation and iterate over values() directly, dropping dca.

Behaviour doesn't change. The same singleton is fetched, values() is still called once by the loop, the colours are updated in the same enum order, and apply() runs last. Nothing else uses dca or depends on g being unassigned for a moment, so no other code needs to change. A test that saves preferences and checks the colour keys and settings land in SharedPreferences as before would confirm nothing moved. The existing behaviour is enough to check against.